Throughout the portal admin editor views, HTML input elements are created by passing bare integer codes to the HTMLInput constructor: 4 for hidden fields, 7 for radio buttons, 2 for checkboxes, 1 for buttons. Someone reading or editing a view has no way to tell from the call what kind of control it makes, and a wrong digit compiles without complaint and quietly renders the wrong element. I'd like every such call, in PChooseSelectionView and the other views and helpers, to say which input type it means by a readable name. The rendered output must stay exactly the same.

In PChooseSelectionView the constructor takes a leading int type code. It receives 4 for the hidden fields that hold the portlet template space ID and the selected template, and 7 for the create-from radio button. The same literals appear across the other views: ViewHelper, UniqueKeyChooserView, DocTypePlugInView and LoginSettingsView. Those also use 2 for checkboxes and 1 for buttons. The only guides are the element's ID name, a nearby comment, or the fact that SetChecked is called on the element. Nothing stops a typo from turning a hidden field into a visible button.

The shared htmlelements package offers HTMLInputTypes alongside HTMLInput. I plan to use its named constants, HIDDEN_TYPE, RADIO_TYPE, CHECKBOX_TYPE and BUTTON_TYPE, at every call site. I'll import them the same way as the other htmlelements classes. I'm not changing HTMLInput's signature or adding a typed factory, because that would spread into every caller and into the shared library. The fix here is only about readability.

The main risk is the mapping. I still need to check, in HTMLInputTypes, that HIDDEN_TYPE is 4, RADIO_TYPE is 7, CHECKBOX_TYPE is 2 and BUTTON_TYPE is 1. If any of them differs, the rendered HTML changes. The names and values passed to each input stay exactly as they are, so form posts and the generated scripts that read fields such as in_hi_guest keep working. I also need to search the rest of the project for remaining numeric HTMLInput calls so none are left. A good test renders each affected view before and after the change and compares the output, paying attention to the type attribute on the hidden, radio, checkbox and button inputs.